Many screen tests open with the same three-line block that marks the app as past its first launch. Each block runs a blocking coroutine, reaches into the preferences store through the obscure ResultHolder2 and k74 types, and needs Kotlin coroutine imports. The tests should say plainly that the first launch is already done, so the shared setup lives in one place and the test bodies stay readable.

Right now this position test, like the cookies, crop, page keeper, adblocker and avatar tests, calls BuildersKt.runBlocking with EmptyCoroutineContext. Inside, it uses PreferencesStoreKt.editHeld on the application's data store and puts false under k74("is_first_launch") by casting the held value to ResultHolder2. The copies match line for line, so each test file needs five imports only for this. It is also the only place these tests touch ResultHolder2 and k74, names whose meaning is unclear. I want one setFirstLaunch(boolean) helper on ScreenTest that does the write. Under it I want a more general edit helper that takes the held-preferences lambda, since AppStartTest writes other keys such as used_today and used_before and can call ScreenTest.edit directly.

With the helper in place, this file calls setFirstLaunch(false) and drops the imports of EmptyCoroutineContext, BuildersKt, PreferencesStoreKt, ResultHolder2 and k74. It keeps the Function0 import, which other code still uses. The helper must still block until the write finishes, because the test then builds the WebloRepository and starts the activity, and the onboarding check has to see the stored flag. No new test is needed. The existing tests must still skip the first-launch screen, which shows the helper's write takes effect.